The callback for multi-file OSS uploads is called `Upload2Callback`. The name reads like a version number. It does not say that success hands back every uploaded path as one list, not a single path like `UploadCallback`. Rename it so callers can tell the two apart at a glance. Every upload flow (photo fix, feedback and the image-processing callbacks) should keep behaving exactly as it does now.

`OSSManager` has two callback contracts today. `UploadCallback` delivers one path. `Upload2Callback` declares `onSuccess(pathList: List<String>)` and is used by `uploadFileToFix`, `uploadFileToFeedback` and the private `uploadList`. Per the doc comment, `uploadList` uploads each file under its own key and reports the URLs in list order, or reports at once for an empty list. The "2" carries no meaning. Even the doc comment on `UploadCallback` has to explain itself in terms of that opaque name. I am renaming the interface to `UploadListCallback`, which matches what its `onSuccess` delivers. I keep the method signature unchanged, so implementers only need new type references. A larger rework, such as merging the two interfaces or making one generic, would change behaviour and touch every caller for no real gain.

This is a pure rename, so nothing should change at runtime. The work is in the references. The interface file itself moves to the new name, and its import and the three parameter types in `OSSManager` change. The anonymous object in `FeedbackActivity` changes, as do `MergeImageFaceUploadCallback`, `ErasePersonUploadCallback` and `ImitatePhotoStyleUploadCallback`. I also update the comment in `UploadCallback`. After that, a project-wide search for `Upload2Callback` should still be done to catch any stragglers, and the check is simply that the project compiles. No new test is needed beyond existing coverage of the upload paths.